The recognizer manager has several lifecycle and concurrency problems. When a recognition fails unexpectedly, the error report includes the full user text being scanned, which should never leave the device in telemetry. Reloading a rule with the same id stacks new entries on top of the old ones instead of replacing them, and a reload can race with an in-flight lookup. Releasing the manager leaves its NLP thread pool running. A plugin that is disabled mid-recognition can also cause its result to be skipped or waited on wrongly. All of these should be fixed.

Today the catch-all handler in recognize builds the statistic payload from the exception string and also appends the scanned `content` as a "text:[...]" field. That sends raw user text to `PccStatistic`. The exception is enough for diagnosis, so I keep the exception part and close the bracket without adding the text. The thrown `DataRecognizedException` and its errMsg stay as they are.

In `loadRules`, entries for a rule are appended to `ruleMapByType` per pre-check type. The existing comment admits that reloading an id does not clear earlier entries, so duplicates build up and stale segment rules keep matching. I could clear the whole map on every load, but callers may load rules incrementally, so a full wipe would drop unrelated rules. Instead, once a rule passes the region check, I call the existing `removeRulesById` for that id before adding its new entries, and I update the comment to match. Loading and matching can still interleave. A reader could iterate a list while it is being emptied and refilled. So I make `loadRules` synchronized and wrap the `addAll` over `ruleMapByType.get(wordType)` in `synchronized (this)`. That way a reader copies a consistent list, and I avoid a copy-on-write rebuild. The `containsKey` check just before the lock is still outside it, so a concurrent removal could leave `get` returning null. I should probably check whether `removeRulesById` drops empty keys and whether that check belongs inside the lock too.

`release` destroys the plugins and clears `isPluginEnable`, but it never stops `nlpExecutor`, so its threads outlive the manager. I shut the executor down and null the field. Any code that submits to `nlpExecutor` then needs a null check, or it will fail after release. I need to verify that the submission path already guards against a null executor, or add a guard there.

The wait on the NLP result rereads `this.isPluginEnable`. If release runs between submission and the wait, the flag is false, the future is never awaited, and its result is silently lost. The reverse case is also a problem, because the future is null then. The real invariant is that a future exists exactly when the plugin was enabled at the start of recognition, so I test `nlpFuture != null` instead. The wait on the future still has no timeout, and that stays as it is.

Tests should pin down several things. An unexpected exception should report a string with no input text in it. Loading the same rule id twice should leave exactly one set of entries per type. Loading a rule whose region does not match should leave its existing entries alone, since the removal only runs on the region-matching path. Calling release should shut down the executor. Calling release while a recognition is running should still consume the future that was already submitted.